Several spots in the config manager hold a value in a local variable that is used exactly once, which adds noise without adding meaning. I want these single-use temporaries folded away so the code reads more directly. Behaviour must stay exactly the same.

In `PBConfigMgr`, the cached-reply path copies `cachedReply` into `cachedReplyVar` only to read `.kv` from it. `optString` stores `getValue(key)` in `value` only to apply the `?: defaultValue` fallback. Neither local is a smart-cast target elsewhere. I should still confirm that `cachedReplyVar` is not used further down that method before dropping it. Reading `cachedReply?.kv` inline is still a single read of the field, so it behaves the same as going through the copy. The existing comment relies on the field being read again later rather than on `kv`, and that logic does not depend on the removed local. I am not touching that later read. The same kind of tidy-up also applies in the interceptors, `QAPMReport` and `HeaderInterceptor`.

In `optString`, `getValue(key) ?: defaultValue` stays inside the `try`. A throwing `getValue` is therefore still logged and answered with `defaultValue`. Tests should pin down three cases: `optString` returns the stored value when one exists, returns the default when the value is null, and returns the default when `getValue` throws. They should also check that a non-empty cached `kv` is still preferred.